The grandpa walk-around-house scene does not compile. Its init block assigns to `isDebug()`, which is not a valid assignment target, and it calls setter and getter methods where the scene base class now uses Kotlin properties. The scene should build again and keep its current behaviour.

In the init block, `setDirectionMode(1)` sits next to `isDebug() = true`, and that second line cannot compile because a call result cannot be assigned to. The walk setup calls `routeGraph.getNode(2).getPoint()`. The sibling scenes being updated alongside this one (the bench, coffee and dog-fetch scenes) treat `directionMode`, `gravityOn` and the node's `point` as properties. This scene should match them. So direction mode becomes a property assignment, the route-node point is read through `point`, and debug is turned on by calling `setDebug(true)`. I call it rather than assign it because the other scenes give no sign that debug is a property. I still need to confirm a `setDebug` member exists on the base scene.

The behaviour should stay the same. Direction mode stays 1, debug stays on, and the actor still starts at route node 2, taking worldX and worldZ from the first two values of that point. The commands queued before `super.updateVisibility()` are unchanged. A test should build this scene and check the direction mode, the debug state and the starting world coordinates against node 2.